Several identifiers across the ad and list code are misspelled, among them the banner- and rewarded-video-ready flags, the rewarded video placement constant, a click position parameter, a view holder field and the selected-row index. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

AmClubUtilityUnity holds the ad placement names and the readiness flags. AmClubMainActivity sets those flags when a placement loads, keyed by the strings "banner" and "rewardedVideo", and AmClubViewActivity shows the rewarded placement on back press. The misspellings isBannerRedy, isRewordedVideoReady and revordedVideo leak into every caller, including the tests. The same kind of typo shows up in the main activity and the adapters: postion, videotitiel and selectedpoition. I'll rename the Java identifiers only. The string values stay the same, because they must still match the Unity placement IDs. The layout ID amvdprvideotitiel also stays as it is, since renaming it would mean editing the XML too and is not needed here.

Every reference has to move together, or the project stops compiling. That covers the main activity, the view activity, both adapters and both test classes. In AmClubMainActivityTest, the @After reset and the post-idle assertions should use the corrected flag names. They still check that banner, video and rewarded video all end up ready. The view activity test should keep asserting that the rewarded placement is the one shown on back press.